The document details view model still dispatches field commands through the old nested FieldKeys.ActionType constants. The shared field-key definitions and the field updater classes have been reworked, so these references no longer match. Customer/supplier selection, amount editing and amount-paid edits should keep routing correctly against the current keys.

In DocumentDetailsPageViewModel, the `when` on `fieldCommand?.key` matches raw strings such as "CUSTOMER_SUPPLIER" and "AMOUNT_PAID". It also matches `FieldKeys.ActionType.customerSupplier`, `FieldKeys.ActionType.invoiceAmounts` and `FieldKeys.ActionType.amountPaid`. The field-key definitions are being reorganised alongside the updater work. There, `DocDetailsFieldUpdater` already compares against flat keys like `FieldKeys.editAmounts` and `FieldKeys.vatAmount`, and the facade now uses Kotlin properties instead of getters. The nested `ActionType` references are out of step with that, so I point them at the flat keys: `FieldKeys.CUSTOMER_SUPPLIER`, `FieldKeys.editAmounts` and `FieldKeys.AMOUNT_PAID`.

I keep the string literals next to the constants rather than collapsing onto one form. Those literals may still arrive from other sources. If a constant's value equals its literal, the duplicate branch entry is harmless.

The invoice-amounts branch now keys on `editAmounts`, which is the same key the updater searches for. I still need to check that the value matches what the fields actually carry.

Tests should send commands keyed by each constant and by each literal. They should assert that `changeCustomerSupplierDocumentDetailsCase.onAction`, `editInvoiceAmountsCase.editAmounts` and `editAmountPaidCase.onAmountEdited` are each invoked.